The intruder-selfie tests for the passcode lock screen pass too easily. Today they register only a single front camera at id 0. So they would still pass if the lock screen opened the default or back camera, saved the photo somewhere other than the app's selfies folder, or stored an entry the photo list cannot sort by time. They also never cover a device that has no front camera. I want the tests to require the front camera even when a back camera comes first, a correct storage place and sort key, and no photo when no front camera exists.

The test class has a helper, addFrontCamera, that registers one CameraInfo facing front at id 0 through ShadowCamera. With only one camera and that one at index 0, the wrong-code test cannot tell "opened the front camera" apart from "opened camera 0" or "opened whatever Camera.open() gives by default". It also checks only that the saved file exists. It says nothing about where the file lives or what sort key the MediaEntry has. The noPhotoWhenSelfieIsOff test covers only the case where selfie is off, with a front camera present.

I'll generalise the helper into addCamera(id, facing) so each test can build its own camera layout. In the wrong-code test I put a back camera at 0 and the front camera at 1. Then I assert that ShadowCamera.getLastOpenedCameraId() is 1 after the failing "2222" entry, so the code has to search the camera list for a front-facing camera rather than assume index 0. I considered simply moving the front camera to id 1 with nothing at id 0. Having a real back camera at 0 is more telling, because code that opens the first available camera would then pass the wrong one.

For the photo itself, I check that its parent directory equals new File(app.getFilesDir(), "selfies"). I also check that getSortKey() matches a "yyyy-MM-dd HH:mm:ss"-shaped pattern, since the photo list sorts newest-first on that key and a differently formatted key would order wrongly. I keep the existing checks on the single photo, the "thieves" flag, and the later "3333" behaviour.

The no-photo test grows into two phases on the same page. First, with a front camera present but selfie disabled, a wrong "1111" saves nothing. Then I clear the camera info, register only a back camera, enable selfie with selfieAttempts at 2, and press "1111" again. I'm relying on the failure count carrying over, so that this second wrong entry lands on the configured attempt; that assumption is worth a check against the counter logic. The repository should still be empty and "thieves" still false, which means the code must skip the capture instead of falling back to the back camera or crashing. The test is renamed to cover both conditions. If the lock screen code currently opens camera 0 or the default camera, that code needs fixing alongside these tests, and the storage path and sort-key format need a look too.